The report screen tests check that each export format produces the right content, but they stop there. Nothing verifies what happens after a report is saved: the sheet that announces where the file went, its "Open" action, and its "Share" action. A regression that opens the file with the wrong viewer type, or shares a CSV under the wrong MIME type or file name, would go unnoticed. The tests should also confirm that the sheet tells the user the report is saved in Documents, that "Open" views the saved Excel file with the right type, and that "Share" sends the CSV as a stream through the chooser.

Right now the products report test and the customers report test call assertExports with the formats each one supports (all but CSV for products, all but Excel for customers), then stop. After that call the post-export sheet from the last format is still on screen, so I can go on driving it without setting up anything new. For products the last export is evidently Excel, because I expect "application/vnd.ms-excel" and a file named like Products-Report-digits.xls. For customers it is CSV. That ordering depends on FORMATS. I'm inferring it, so if FORMATS ever changes order these checks would point at the wrong file.

For the products case I first want to check the sheet's message. The file already has findText for clicking, but nothing that collects the visible texts. So I'll add a small recursive texts helper that skips views that aren't shown, goes through ViewGroups, and gathers TextView text. A sheetTexts wrapper applies it to ShadowDialog.getLatestDialog's decor view. I compare its first entry to "The report is saved in Documents.". Then I click "Open" with the existing clickInDialog and read Robolectric's nextStartedActivity. It should be ACTION_VIEW with the Excel type, and its data's last path segment should match the timestamped name. Matching by regex rather than an exact name keeps the test independent of the clock.

For the customers case, "Share" goes through a chooser, so the started intent is the chooser wrapper. The real send intent sits in EXTRA_INTENT. I'll unwrap it and check that it is ACTION_SEND with type "text/csv" and that its EXTRA_STREAM ends in ".csv". I only test the suffix, because the URI's authority and path belong to the app's file provider and may change. No production code needs to change. The whole change is these tests and the helpers.